Events on tracked objects, such as a click on an item bound to a view, should make the tracker match that object's view again and flush the session. Right now the tracker cannot wire up its view listener adapter, and the adapter's hand-off to the UI dispatcher does not line up with the call the dispatcher is used through elsewhere. So these events never refresh their bindings.

ListenerAdapter wraps an ActivityViewTracker. On each event it looks up the object's ViewBinder in tracker.objectViews. When one exists, it hands an ObjectViewTask to tracker.dispatcher and flushes tracker.sessionManager. The tracker's constructor does `new ListenerAdapter(this)` when MethodHookRegistry is active, and registers it on contentLoader.getViewTracker(). The adapter's constructor is private, so that call from another class cannot work. I'll make it package-private. I won't add a factory, since every collaborator here already builds its helpers directly with the tracker.

The adapter hands tasks to the dispatcher with post. Other code, ExperimentForwarder for example, goes through dispatcher.dispatch, so post is probably not the method I want. I'll switch it. ObjectViewTask is now its own class and reads adapter.tracker, so the tracker field has to stay package-visible.

A test should check three things. First, with the hook registry active, constructing the tracker registers the adapter. Second, an event on a tracked object dispatches a task that calls rebind with the tracker's idGenerator, and the session is flushed. Third, an event on an object with no binder dispatches nothing and does not flush.